Picking a save slot and confirming it does not load that slot's stored data, so the unlocked level it takes is stale or wrong. Also, the unlocked level is never written back into the saved buffer, so progress is lost between sessions. Choosing a slot should load its real saved progress, and saving should keep the unlocked level.

On confirm (key -5 or KEY_NUM5) the slot handler sets currentSlot from targetSlot and then reads unlockedLevel from saveData[0], but it never refreshes saveData. Whatever buffer is in memory is used, which may be left over from another slot or never loaded at all. I will set currentSlot from slotIndex, the index the menu is on, cast to byte. That is probably the value the cursor moves, while targetSlot may be stale. Then I call readSave() before reading byte 0. I should check that readSave() loads into saveData for the current slot and that slotIndex is the live cursor value.

The write side has a matching gap. WriteRMS replaces record 1 with the whole buffer, yet nothing puts unlockedLevel into byte 0 first, so a higher level reached in play is never saved. I will write the level into saveData[0] at the top of WriteRMS rather than at each place that raises the level, so every save path picks it up. The comment already says byte 0 sets the unlocked level for every slot, so sharing it across slots is the intended behaviour. A test should unlock a level, save, reselect a slot, and check that unlockedLevel comes back.